Attaching a character entity to a scene skeleton's control bone has two names today: some scene worlds call the bone slot's bindEntity and others call attachEntity. Both mean the same thing. The whole codebase should use one consistent name so the scene code reads uniformly and new scenes don't copy a stale spelling.

In this world the driver, the fairy (fairyEntity312) and Yang Yang are each attached to a control bone of the scene skeleton with bindEntity. The arguments are the entity and the name of its facade bone. Other worlds such as VScene0, VScene16, YScene36 and CScene26 do the same job through attachEntity. The call site differs only by the method name. The slot API is being settled on attachChild, so every call site has to move to it. That includes NScene24, which also uses bindEntity.

I keep the arguments and their order exactly as they are and change only the method name. I'm not adding an alias, because a leftover old name would bring back the split. Other changes in the same sweep, such as getData becoming getTag and scaleTo becoming tweenScale in CScene26, probably need checking for any scene files that aren't yet covered. A compile of every scene world is the real check. A scene smoke test should confirm that each character still follows its control bone.